Tests that drive the live app still leak connection state from one test into the next. The old connection's late disconnect can wipe out the next test's new connection, so each test adds a sleep after teardown. Teardown should leave no connection open, wait for the old one to report that it is gone, and make those extra sleeps unnecessary.

Right now stop() only disconnects if SocketManager reports a connection. When it does, it clears events, calls disConnect(), and waits up to 5000 ms for disconnected(). Only after that, in the finally block, does it unregister the listener, stop ImServer and FileServer, and destroy the service. The trouble is that the service is still alive while the socket drops. It probably reacts to the disconnect by reconnecting on the spot, so the wait can end on a fresh connection. The old channelInactive can then still land later and clear NettyService's state, which is presumably why the tests sleep after stop(). If destroy() throws, the socket has already been closed, since disConnect() runs before it.

So I reverse the order. Destroy the service first, so nothing reconnects. Then, in finally, note whether we were connected, clear events, stop both servers, and always call disConnect(). Wait only if we had been connected, still bounded by the 5000 ms deadline. Unregister the listener last, because the wait depends on it seeing the disconnect. The finally block means teardown still happens when destroy fails. With this in place, the sleeps and the EventBus reset can come out of the job tests, and SocketManagerTest can use LiveApp. Back-to-back tests should each reach their own connected state reliably.